Other ad code cannot reach the banner and current ad-group state in ConfigManager, because banAdGroupId, banAdIndex and currentAdGroupId are private. The app-open ad check also reads the interstitial show time under a name ConfigManager does not expose. Both must be readable so these callers compile and behave consistently.

In ConfigManager today, banAdGroupId and currentAdGroupId are private Long properties backed by longProperty, and banAdIndex is a private String backed by a ValueDelegate that defaults to "". Callers outside the object therefore cannot read or set them. The app-open ad check reads the interstitial show time as interalAdShowTime2, but only interalAdShowTime exists. I plan to make the three ad-group properties public and keep their delegates and defaults exactly as they are. I will add interalAdShowTime2 as a read-only getter that returns interalAdShowTime. I prefer this over a second stored property, because two stored values could drift apart and leave the app-open check reading a stale time.

The same effort is adding simpler reportAdInfo overloads and moving consent and loader callbacks onto LoadedAdResult and AdContext. Those changes are separate from this file. The callers that use the newly exposed names still need a look. A test should check that interalAdShowTime2 always equals interalAdShowTime after a write, and that the ad-group properties keep their defaults of 0 and "".